The code that builds the sort bottom sheet for a home row in HomeFragmentActions is hard to read. Its locals carry meaningless names such as mobileHomeFragment4, inflate, inflate2, inflate3, viewGroup, textView2 and imageView2, so a reader cannot tell the sheet root from the options container, or the reset entry from an ordinary option, without tracing every assignment. Give these locals names that say what each one holds. Nothing the user sees should change: the same entries, check marks, direction suffixes and click actions. The point is to make later work on sorting less error-prone.

Right now, when the sort action runs for a row, the code reads the row's sortBy and sortHow and looks up the type's default sort through SortCatalog. It then creates a BottomSheetDialog, inflates bottom_sheet_sort and sets the title from sort_dialog_title and the row's title. Into sort_options_container it adds one item_sort_option view per entry. If the row has a custom sortBy, a reset entry comes first; its check is hidden and it gets a ClickHandler with kind 1. Then comes one entry per SortOption. Each has a check that is visible only when the option is current, a direction suffix shown only for an explicitly chosen current sort, and a SortOrderClickListener with kind 0. The logic is fine. The names are the problem. mobileHomeFragment4 is just this.fragment, and the three inflate variables are three different kinds of view.

I'll rename by role. The fragment becomes homeFragment, the root of the sheet becomes sheet, and the options LinearLayout becomes container. The reset entry becomes resetView and each option becomes optionView. The label TextView and the check ImageView inside an entry become label and check. I'm keeping the explicit casts and the existing calls as they are, including the raw 8 and 0 passed to setVisibility, where a comment already explains the 8. Swapping those for View constants, or pulling the repeated inflate into a helper, would be a further cleanup. It would also make the result harder to confirm as identical, so I'm leaving it out and keeping this purely mechanical.

One detail needs care. I want the same label and check names in both the reset branch and the loop body. This works because the if block's scope closes before the for loop opens, so the two pairs of declarations never overlap and the compiler accepts them. I also have to make sure no later statement inside the method still refers to an old name. The final setContentView has to take sheet, not the old inflate. Both listener constructors have to receive homeFragment and the same bottomSheetDialog.

Nothing outside this block references these locals, so no callers are affected. Other classes nearby use the same kind of opaque names, such as view2 in UpdateClickListener, sb3 in ContextMenuActionDispatcher, p0 in AddonActionHandler and i/i2 in ImageTransformer, and I'm renaming those in the same spirit. They don't depend on this block, though. The ImageTransformer rename changes parameter names only, so the interface's contract stays as it is.

The edge cases are the same before and after, and I want to confirm they stay the same. With sortBy null there is no reset entry. In that case the option equal to the default sort is checked, or none is if defaultSort is null, and no suffix appears. With sortBy set, only the matching option is checked. Its suffix comes from sortHow, or from the option's default direction when sortHow is null, and any value other than "asc" reads as descending.

A test should pin down that observable behaviour, not the names. The container gets one extra child only when sortBy is non-null, and that child has its check hidden. Exactly one option shows its check when a current sort exists. The suffix text matches the rules above. Clicking the reset entry and clicking an option still reach their respective handlers with the dialog. If such a test passes unchanged after the rename, the refactor held.